The send/search screen for forwarding messages fails to build against the current proxy layer. Follow users and contact-list building are no longer offered through the friend service, and the contact-section list type now holds plain objects rather than buddy entries. The related send screens have already moved to the renamed services. This screen should still load the contacts the user follows, group them, merge in groups, and support filtering as before, so that forwarding to a person or group keeps working once the service reshuffle is finished.

Right now SendSearchFragment asks ProxyFactory.getInstance().getFriendService() for getFollowUsers() when it loads contacts. It then passes the filtered FollowUserInfo list to buildContacts on that same service to get ContactVo sections. After that it flattens each ContactVo's list into BuddyVo entries, sorts them, and hands typed lists back via setList on the contact section, the group section, and the filtered copies built during search. Neighbouring files are being moved to differently named proxy accessors at the same time. For example, SendFragment now goes through getConversationService() and MessageSender2 goes through getMessageStore(). In this fragment, following users and turning them into contacts now live on the login manager as getFollowUsers() and toContactList(). I should still check those signatures to confirm they take and return the same types.

The other break is typing. ContactVo's list now appears to be a list of plain objects, so passing a List<BuddyVo> or the group list to setList no longer compiles. Reading getList() into a BuddyVo collection needs a raw cast. I'll wrap each setList argument in a new ArrayList<Object>(...) rather than change ContactVo's generics back. The copy is cheap, and it keeps the data class untouched for its other callers. The raw cast when flattening is unchecked. It is only sound if every section built from toContactList really holds BuddyVo instances. The later pinyin loop and sortBuddies would throw otherwise, so that assumption is worth confirming.

A test should load a set of follow users and check three things. Contacts should come out grouped and sorted as before, with pinyin filled where missing. Groups should still appear in their own section. Search filtering should yield copies whose lists hold the matching entries.